On Android 6.0 and newer, the scan of running apps finds nothing but the app itself, so the cooling list shown to the user is effectively empty. The scan should again list the other apps a user would recognise: installed apps that can be opened from the launcher and are not force-stopped. The app's own package should stay out of the list.

For API 23 and up, getRunningApps hands off to getRecentTasks. That method asks ActivityManager.getAppTasks for tasks and reads each task's baseActivity package. But getAppTasks returns only the calling app's own tasks. The ownPackage comparison then drops the only package that can ever appear, so the result is always empty. I can't go back to running processes either, because the older branch uses those and newer Android restricts them the same way. So I enumerate pm.getInstalledApplications(0). I keep an app only if it is not ownPackage, does not have ApplicationInfo.FLAG_STOPPED set, and has a non-null getLaunchIntentForPackage. That excludes system services without a launcher entry and apps the user force-stopped, which is about as close to "apps the user has running" as the platform still allows.

The existing per-package body stays as it is. It still calls getApplicationInfo with GET_META_DATA, which may throw NameNotFoundException, and getApplicationLabel, all inside the try. The method name is now a little misleading, but renaming it can wait. I also update the comment in getRunningApps. The tests should stop faking app tasks and rely only on installed packages. They should check that launchable installed apps such as Alpha and Beta appear in the list. Ideally they also show that stopped or non-launchable packages are left out; whether the test helpers can set that up still needs a look.